When push notifications are switched off in the settings, the choice does not hold. After the app starts again, as a new process would, the app should still register with push turned off, even after a logout in between, rather than silently turning it back on.

The settings test today clicks through the version dialog, logs out after confirmation and checks that the game list leads to pre-login. It never touches the push switch before that, and never checks what happens on a fresh start. The likely cause is that the start-up registration does not read the stored push choice, or that the choice lives only in a singleton and is lost with the process. I still need to look at where the application registers on start to confirm which.

I want the test to copy a real restart rather than read a preference directly. So the test base gets a restartApp helper that drops the singletons, sharing that code with the teardown, and then calls the application's onCreate. The test switches push off, logs out, restarts, and then asserts that the registration contains " enabled=false ". This pins down that the choice survives both a logout and a restart.